ScreenViewModel no longer lines up with the host contract it delegates to. The other ScreenHost implementations, including FriendsViewModel, ViewModelHost, ScreenViewModel2 and ScopedComposeContext, now expose Essenty's BackHandler and StateKeeper. ScreenViewModel still forwards the old source and navigation-host accessors, which return project-local types. It also takes its use-case callbacks as a separate suspend-function type and starts coroutines through a launcher the rest of the code no longer uses. It should expose the same back-handling and state-saving objects as its siblings so screens built on it compile and behave the same way.

Right now ScreenViewModel acts as a ScreenHost by forwarding to `host`. Its `getSource()` returns a SourceProvider and its `getNavigationHost()` returns a NavigationHost, and both just call the same method on `host`. The sibling classes have moved to `getBackHandler()` returning BackHandler and `getStateKeeper()` returning StateKeeper. ViewModelHost and ScopedComposeContext also have InstanceKeeper and ComponentContextFactory accessors. So ScreenViewModel is the one still overriding accessors that the interface probably no longer declares, and it is missing the two it now needs. Its getSource also returned SourceProvider, like FriendsViewModel's, while ViewModelHost, ScreenViewModel2 and ScopedComposeContext returned EventListener. I'm not sure why that differed, and the question goes away once both become BackHandler.

The fix is to replace those two overrides rather than add new ones beside them. Keeping the old accessors would leave `@Override` on methods with nothing to override, and it would keep the placeholder types alive. The new overrides keep the same pattern as before and simply return `ScreenViewModel.this.host.getBackHandler()` and `ScreenViewModel.this.host.getStateKeeper()`. The class does not need its own back handler or state keeper, because the host owns the lifecycle-bound objects. I only need BackHandler and StateKeeper for these two accessors. Whether ScreenViewModel also has to forward InstanceKeeper or ComponentContextFactory still needs a look at the interface.

Two smaller alignments come with this. First, `runUnlessLoading`, `runGuarded` and `launchSecondary` take their use-case, tag and key callbacks as SuspendFunction1. ScreenViewModel2 and ScopedComposeContext now type similar values as kotlin's Function1, so these parameters switch to Function1 to match what callers probably pass. Second, `refreshAll2` and the initial load started after subscribing the LifecycleBinding go through CoroutineLaunchers.launch. ViewModelHost now uses Coroutines.launch with the same argument shape (scope, null, 0, the task, 3), so these calls change to that too. Their behaviour otherwise stays as it is: `runGuarded` still returns early when `getUiState3().loading` is set, `runUnlessLoading` still does nothing in that case, and `launchSecondary` still keys on `getDialogState().loading` so dialog work and screen work don't block each other.

Every caller that used `getSource()` or `getNavigationHost()` on this view model needs updating, and so does any code handing in callbacks of the old type. A test should build ScreenViewModel over a fake host and check three things. The back handler and state keeper it returns must be exactly the host's instances. `runGuarded` and `launchSecondary` must still skip their work while the matching loading flag is true. Construction must still subscribe to the lifecycle and start the initial load.